The profile screen code no longer lines up with its collaborators. The view model now exposes the page view and user id through getters, and the header and buttons binders hide state that other profile code and tests need to reach. Bring the profile binders back into sync so the screen builds and behaves as before.

In FullProfileHeaderInfoBinder, the edit button posts ProfileNavigationEvent.Edit with viewModel.pageView. The sibling profile files now call getPageView() and getUserId(), so I'll switch this call site to getPageView() to match. The constructor takes ownerLifecycle as a nullable LifecycleOwner. Probably every caller has a real owner, so I'll make it non-null and drop the null case. I still need to check that every construction site passes one. btnShare is private, and the buttons binder's buttonsState is private too. I'll make btnShare public the same way buttonsState is being opened, so code outside the binder can reach it.

I'm not adding a wrapper accessor because plain exposure is consistent with the other binders. A test should check that tapping edit, when the edit button is visible, posts Edit carrying the view model's current page view. It should also check that btnShare resolves to the profileShareBtn view.